The GameSdk entry points the game's glue calls have names that do not say what they do. getBillingService returns the analytics tracker, login loads a rewarded video, registerCallback fetches the anti-addiction config, and preloadActivity requests an app review. Callers are misled by these names. The methods should be renamed after what they actually do, and every caller updated to match.

Each GameSdk method this file calls does something different from what its name says. So I am renaming them to getEventTracker, fetchAntiAddictionConfig and requestReview. In the same spirit, login becomes loadRewardedVideo, and its userId parameter becomes adCodeId. I am not adding wrappers or deprecated aliases. The point is to stop the wrong names from being used at all. Behaviour stays as it is: the same tracker is returned, the null listener guard is unchanged, and the ad load arguments are unchanged.

A plain rename will break every caller, so I also have to update the rest. That means AddictionCallback.onEvent and AddictionImpl, ActivityHandler.start, SDKOhayooAD, the doc comments on PayListener, and the tests PrivacyConfigTest, PrivacyConfigNoContextTest and AdLoadTest. The existing tests should still pass unchanged under the new names. In particular, the error code and message from a fetch without context should still reach the callback. Other callers still need a look.